The voice turn task no longer lines up with the types around it, so the project does not build. The playback director client now returns a single shared result type for its next decision, and the speech path already uses it. This task still declares its advice under an older type and uses older names for the analytics source and for the holder fields it reads. It also only accepts a narrow duration-map type for its two map arguments, which callers may not supply. The task should build against the current types and keep its voice turn and presenter behaviour unchanged.

The task has two modes, chosen by `kind`. In the voice turn mode it only acts on a turn when `j` equals `activeTurnStartMs` and `currentSpeaker` matches. It then sends the "turn_dispatch" and "asr" status updates and logs an "asr_attempt" analytics event tagged voice_session_upload or voice_turn. Next it reads the audio bytes, the hint string and a boolean from three holders when it runs, not when it is built, and passes them to `speakAudio`. In kind 1 it builds advice from the `PlaybackDirectorClient`. With no client or a blank session id the advice is null, but the presenter is still posted.

The trouble is type drift, not logic. `PlaybackDirectorClient.fetchNextDirective` now returns `ContextResult`, and `SpeechTask` already treats the directive as `ContextResult`. So declaring `advice` as `ConsumptionAdvice` will not type-check against whatever the client returns. The analytics call names `AnalyticsCategory.PRODUCT`, but the source type the analytics call now takes is probably `AnalyticsSource`. The holders probably expose their content as `value`, not `element`. I still need to check that holder class, because all three reads depend on it. The constructor's two map parameters are typed `StateDurationMap`, although the comment says they are the language and hint maps. Callers probably pass plain maps.

I'm making the smallest change that matches the current types. I'll widen the two map parameters to `Map`, change the advice declaration to `ContextResult`, switch the enum reference, and read `.value` from the holders. I could add conversions or adapter types so the old names survive. That would hide the mismatch and leave two result types for the same director reply when `SpeechTask` already uses one. Widening to `Map` accepts any map the callers build. Where the maps are used later in the kind 1 branch, the code must not rely on anything specific to `StateDurationMap`, so I'll check each use.

The edge cases stay as they are. The voice path is still guarded by `activeTurnStartMs` and `currentSpeaker`, and a stale turn still falls through to `ensurePlaybackReady`. The holders are still read when the task runs, so a late update to the bytes or hint is still seen. The language still falls back to `defaultLanguage()` when there is no dispatch or it has no language. In kind 1, a null client or a blank session still gives null advice, and the presenter still receives it. A null from the director, for example on its `s62` branch, also reaches the presenter as null advice.

I also need to look at the code that builds this task with kind 1, to see that its map arguments fit `Map`. The presenter's callback should accept `ContextResult`, and any field reads on the advice should use that type's field names, as `SpeechTask` now does with `primary` and `stateList`. For tests, the first check is that the project builds. Beyond that, kind 1 with a null client or a blank session should post null to the presenter. A kind 0 run with a mismatched speaker should call only `ensurePlaybackReady`. A kind 0 run with a matching turn should pass the holders' current values to `speakAudio`.